PermissionUtil swallows exceptions: when loading permissions fails it only logs the error and returns whatever permissions it has collected, so callers cannot tell that the load went wrong. Failures should reach the caller instead, matching the error handling being adopted across the services.

Today, the permission-loading method in PermissionUtil catches every Exception, logs it with logger.error, and then returns the permissions collection as it stands. That may be empty or only partly filled, and callers see it as an ordinary result. A second catch block, later in the file, prints each PermissionSet to stdout for diagnosis and then lets execution carry on as if nothing happened. Neighbouring code such as RepositoryPersister, FolderUtil and BcUtil is moving from log-and-continue to rethrowing through PersistenceException.rethrow, so this class should follow suit.

Since this is the services layer, I'll use ServicesException.rethrow(e) in place of the logging. In the diagnostic block I keep the PermissionSet dump and rethrow afterwards with ServicesException.rethrow(e, false). What that second argument controls I still need to check. Callers that relied on getting a partial collection probably need a look. Tests should check that a failing lookup now throws rather than returning an incomplete set.